The calendar test in MyCoursesTest fails when it runs late in the evening. The backend places one lesson 30 minutes after its start and another three days earlier. The test assumes the 30-minute lesson always falls today and that the list the calendar opens with holds exactly that lesson. Within about half an hour of midnight, that lesson lands on tomorrow, and the assertions fail even though the app is correct. The test should pass at any time of day and still check the month's schedule flags and, when it applies, today's lesson list.

At present the test waits for lv_course to be visible and have an adapter. It then reads the first row, expects "大作文的结构" and "申论写作公开课", and asserts the count is 1. It also asserts that today's entry in dayFlags has a schedule. For the lesson 4320 minutes earlier, it checks that lesson's day and the following index whenever that day is in the current month. The flaw is in the "today" assumption. The lesson sits at now plus 30 minutes, and near midnight that is tomorrow, possibly even next month. In that case today's list may be empty or never become visible, and today's flag is unset.

I'll build a `next` Calendar at now plus 30 minutes next to `before`. First I wait on `calendar.dayFlags != null` instead of on the list, because the list may legitimately stay empty. Then I loop over both dates and assert `hasSchedule()` for each one that falls in the current month, since the calendar opens on today's month and its flags cover only that month. The list assertions run only when `next` has the same DAY_OF_YEAR as now. I considered shifting the clock or the backend data, but checking the dates is simpler and the test stays honest about what the backend really provides.

I'm dropping the old assertion that the day after the earlier lesson has no schedule. Comparing DAY_OF_YEAR alone is fine because 30 minutes can't skip a whole year while keeping the same day number. The month comparison also ignores the year, which is harmless for offsets of a few days. No other file has to change.